When screen translation starts from the dashboard, the floating-window service does not know which activity is in front. That activity resumed before the service began tracking lifecycle events. The service should know the foreground activity from the moment it starts, not only after the next resume.

In onCreate, ForegroundWindowService gets the WindowManager and registers activityTracker on the application. From then on it records resumed activities into frontActivity as a WeakReference. The activity the user is on, probably the dashboard that launched the service, was resumed before that registration. So frontActivity stays empty until some other activity resumes, and anything the service does with the front activity has nothing to work with at first. The app already keeps this information: AppOpenClass tracks the last resumed activity in currentActivity. That field is private, so I am making its getter public with a private setter and documenting it. The service then seeds frontActivity from NewTranslatorApplication.appOpenClass right after registering the tracker.

Both appOpenClass and currentActivity can be null, and in that case frontActivity simply stays unset, as it is today. Seeding only after registering means a later resume still overwrites the value. I use a WeakReference so the service does not keep the activity alive. A reasonable alternative is to have the service walk the running activities itself, but AppOpenClass already maintains this state, so a second source of truth makes little sense. The test starts the service from the dashboard's card and drives its floating button. It should pin down that the button works right away, without any extra activity resume.